When adding a device shared by someone else fails with an exception, the failure event goes out tagged as a share-device request, so the wrong listener reacts. Also, in some response paths no event is posted at all, so callers wait forever instead of seeing success.

In the method that enqueues the call with createShareCallback(ShareRequestType.ADD_DEVICE_FROM_SHARED), the catch block posts a failed ShareResponse typed SHARE_DEV. That looks like a copy from the share method. Subscribers that filter on request type will treat an add-from-shared failure as a share failure. The fix is to post ADD_DEVICE_FROM_SHARED so the error type matches the request that was sent.

In the shared callback, one nested branch has an inner if/else that posts success or failure. Its enclosing condition has no else, and the code then returns, so when that outer condition is false nothing is posted. I'll add an else that posts a successful ShareResponse with data and the current shareRequestType. What the outer condition tests still needs a look, to confirm that success is the right result there. A test should check that each path of the callback posts exactly one event with the matching type.